In the wash program expandable list, each group row holds a spinner and a volume field, and both misbehave when rows are redrawn. Redisplaying a row makes the spinner report its existing selection again, so the activity gets a needless update and the keyboard can close. After a row has been redrawn a few times, one keystroke in the volume field is written to the activity several times. Each real user change should be recorded exactly once.

The group view is reused only when the recycled view's holder belongs to the same group; otherwise a new row is inflated. On every bind, though, the code calls `setSelection(spinnerPosition)` and attaches a fresh `OnItemSelectedListener`. Spinner probably delivers `onItemSelected` asynchronously during layout, so even though the preselection comes before the listener is attached, the new listener probably still gets the preselected position. That calls `updateList(listPosition, 1, ...)` with an unchanged value and runs the `InputMethodManager` keyboard code. The TextWatcher problem is simpler. `addTextChangedListener` appends a watcher, and nothing removes the old one. A reused row therefore collects one watcher per bind, and every edit fans out to all of them.

For the spinner, I keep a small per-bind holder that starts at `spinnerPosition` and ignore any callback whose position equals it, updating it on real changes. Reselecting the same item does not fire a change, so nothing is lost. For the volume field, I record whether this bind inflated the row and add the TextWatcher only then. Because reuse only happens within the same group, the `listPosition` captured by the first watcher stays correct. A test should bind the same group several times and then check two things: one keystroke produces exactly one `updateList` call, and the bind alone produces no spinner-driven update, while a real spinner change produces one.